On the artist's product list page, tapping a product card opens its detail screen, but taps on the other cards do nothing. A bundle card and a clip in the clips row should work too. A bundle that holds a single product should open that product's detail. A larger bundle should open the bundle discount screen. A clip should open the shorts player on that clip, inside the artist's clips. Right now users hit dead taps.

At the moment the fragment observes `viewModel.entityEvents.uiEvent`. It reads the event content without consuming it and safe-casts it to `ProductEvent.ShowDetails`, which opens `ProductDetailActivity`. Every other content type falls through the cast silently. Bundle cards and the clips row probably post their own events to this same stream: `BundleEvent.OpenProduct`, `BundleEvent.OpenBundle` and `ArtistEvent.VideoClick`. Nothing here answers them. Whether the single-product versus bundle split is decided where those events are built is something I still need to check. I'll treat the event type as the decision here.

I'll turn the cast into a `when` over the content, with an `else -> Unit` branch. That keeps unrelated events ignored, just as the cast does now. I'll keep reading without consuming. The existing comment says the page's trackers read the same stream, so consuming it in the fragment would starve them. `OpenProduct` reuses `ProductDetailActivity.start` with its `productUuid`. `OpenBundle` goes through `BundleDiscountActivity.Launcher.start` and passes `PageName.artist_product_list.name` as the source page. `VideoClick` calls `ShortsPlayerActivity.start` with the video id, the artist uuid and `VideoListType.ARTIST`, so the player pages through this artist's clips. A test should post each of the three new events and check that the right screen is launched with the right ids and list type. It should also confirm that `ShowDetails` still opens the product, and that an unrelated event launches nothing.